On the K-line screen and the market tab, a refresh runs every few seconds on a background thread when an update speed is set. Leaving or pausing the screen stops the refresh, but the thread it ran on stays alive. Every visit leaves one more idle thread behind, and over a session they pile up. Pausing should end both the periodic refresh and the thread that carries it. A test should show that no extra refresh threads remain once the screen is paused.

Today both KLineActivity and MarketPresenter create a worker with Schedulers.newThread().createWorker(). They call schedulePeriodically on it and store only the Subscription it returns in mService, then register that with the rx manager. When stopService or the zero-speed path removes mService, only that scheduled action is unsubscribed. The worker is never unsubscribed, so its single-thread executor and its "RxNewThreadScheduler" thread stay alive. That is the leak.

I could keep two fields, one for the action and one for the worker, or move to Observable.interval on a shared scheduler. The smaller fix keeps the Worker itself in mService. A Worker is already a Subscription, so the field type and the rx manager's add and remove calls stay as they are. Unsubscribing a worker cancels everything it scheduled and also shuts down its thread, so one remove now ends both. I apply the same change in both places and add a comment so nobody goes back to storing the return value.

The KLineTest case should start the test server and set the update speed to 4. It then snapshots the live RxNewThreadScheduler threads, opens KLineActivity for id 75, and asserts that a new thread appeared. After pausing, and resetting the speed to 0 so the setting does not carry into other tests, it waits until the live set is again a subset of the snapshot. Thread shutdown is asynchronous, so it has to wait rather than assert at once. Comparing against a snapshot, rather than expecting zero threads, tolerates threads left by earlier tests. The same test also goes into MarketTabTest on tab 2, with the thread-listing helper in MarketSteps.